Adding songs to a playlist or reordering it writes each item's sort key as a separate step. The lists that show playlist items are not reliably told when this happens. Adding and reordering should each happen as one all-or-nothing step. Open item lists should then refresh with the new order. Add keeps its current meaning: items go at the end, above the last key. Reorder keeps its meaning too: each item's key becomes its position.

Today `add` goes through `edit`. It takes one `addedAt` from `ItemSource.now(library)`, and for each code it bumps `library.lastSortKey` to the larger of now and the previous key plus one, then inserts the row. `reorder` also uses `edit` and runs one `UPDATE playlistItem SET sortKey = ? WHERE playlistId = ? AND code = ?` per code, binding the index as the key. I still need to check whether `edit` wraps the loop in a transaction and whether it notifies the item queries. Either way, the per-item writes give observers no single change to react to.

I'll send both operations through one private `sortItems` helper. It switches to `dispatcher` and runs a `PlaylistItemSortUpdater` inside `source!!.queries.transaction(false)`. That way every key is written together and the item lists are told once. The updater is built with a copied `ArrayList` of the codes, so later changes by the caller don't matter. Its argument order differs between add and reorder, so I have to be careful to build the right one for each. The updater's binding of key, playlist and code should match the old UPDATE. `source!!` throws if there is no source, so I'll check whether callers ever get here before one is set. Tests should pin down that added keys rise strictly above the previous last key, that reorder gives index keys, that a failure changes nothing, and that observers see one update.